The undo bar code refers to the library through unclear single-letter names such as com.cocosw.undobar.j, i, a() and b(). These are hard to read and break whenever the library is updated. The code should use the library's readable public API instead, and undo behaviour and analytics tracking should stay exactly as they are.

Right now UndoRestoreListener implements com.cocosw.undobar.j and overrides a(), and that a() is where the "Tap Undo" event is sent to the Tracker. UndoTrackingListener is built the same way. In IvyActivity's clear handler, the bar is a com.cocosw.undobar.i. The handler picks the style from UndoBarController.a, sets the fade animations with style.a(in, out), and chains a(...) calls that end in b(). None of those names tell a reader what they do, so I'm moving everything to the named API: UndoBarController.UndoListener with onUndo(), UndoBarController.UndoBar, listener(), message(), style(), UNDOSTYLE, setAnim() and show().

This is only a rename. The listener bodies, the pending checks, the 500 ms fades and the clearData calls don't change. There is one catch: an unnamed a() call stays in the chain between style() and show(). I'm keeping it as it is and will check later what it does. Both listener classes need the new import. Other files that use the undo bar probably need the same update. A test should confirm that tapping Undo still sends the tracking event and restores the previous data.